When ShareActivity is recreated, for example after a screen rotation or other configuration change, the share panel can end up duplicated or wrongly wired. The user should see exactly one working share panel after recreation, with item clicks still handled.

Each time this setup code runs, it builds a fresh SharePanelFragment and calls show with the tag "share_panel". On recreation the FragmentManager has already restored the earlier dialog fragment under that tag. Showing a second one stacks a duplicate panel, and the restored instance never gets the adapter or click listener that this pass creates. I want to look up the existing fragment by "share_panel" first and reuse it. I create a new one only when none exists, and I call show only in that case, because the restored one is already being displayed.

I still create the adapter and attach itemClickListener on every pass. That way the reused panel is wired to the new activity's items and bean, provided the panel takes the adapter in the part of the method I'm not changing. That needs checking. A test should rotate with the panel open and confirm there is one fragment with that tag and that clicks still reach the activity.